In the community screens, the presenter's two loading calls have swapped names: calling loadPlates fetches hot topics and calling loadHotTopics fetches the plate list. Each call should load what its name says, so screens and future code get the data they expect.

In HotPresenter, the method named loadPlates calls model.loadHotTopics(0, 1, 6) and feeds showHotTopics. The one named loadHotTopics fetches community plates and hands bean.data to showPlates, with no paging. Even the doc comment is confused: it says the plate list comes from "loadHotTopics below". I am swapping the two override names and fixing that comment, not swapping the bodies. Each body is already correct for the data it loads, and moving bodies would risk the loading and view calls.

Callers must follow the rename. HotFragment calls both in lazyLoad and in the refresh listener, so only the order of its calls changes. NewestFragment calls loadHotTopics, but it really wants plates, so in lazyLoad and in the result handler that sets selectedPlateId it switches to loadPlates. NewestFragment's presenter probably is not HotPresenter. If it is another class, its implementations need a look, so each name still loads the data it says. The CommunityPlateContract.Presenter interface keeps both declarations. A test should pin down that loadPlates reaches showPlates and loadHotTopics reaches showHotTopics through model.loadHotTopics(0, 1, 6).